The program list controller returns null when asked for the programs in a range, so any caller that needs the items of a section of the grid gets nothing and may fail. It should return the programs the grid actually holds for that range.

Right now getPrograms(start, size) in ProgramListController is a stub that returns null. A caller asking for the programs backing part of the grid gets no list at all, and probably has to null-check or crashes. The items are already in programAdapter, so I can read them from there instead of keeping a second copy or fetching again.

I'll build a fresh ArrayList, walk from start toward start + size, and cast each adapter entry to ProgramItem. The loop also stops at programAdapter.size(), so a range running past the end just gives a shorter list, and an empty adapter gives an empty list rather than null. A negative start is not guarded, so that still needs a look at callers. The cast assumes the adapter holds only ProgramItem objects, which I should confirm. A test should cover a range inside the data, one that crosses the end, and one starting past the end.